In MainActivity, the observer on the SnapMatch login status is attached with observeForever. It keeps running after the activity is stopped and is never tied to the activity's lifecycle. The login-driven refresh of messages and inbound requests should follow the activity's lifecycle, so it stops firing while the activity is in the background and no longer outlives the activity.

Right now MainActivity calls observeForever on snapMatchSharedViewModel.snapMatchLogin(). Every non-Loading status, success or error, triggers requestMessageList and requestInboundRequestList, even while the activity is stopped. The comment above it says this openly. Because observeForever has no owner, the observer probably stays registered after the activity is destroyed. If the view model outlives the activity, that holds a reference to the activity and stacks up duplicate observers each time the activity is recreated. The fix that fits the code is observe(this, ...). LiveData then delivers only while the activity is started and removes the observer on destroy. Pairing observeForever with a manual removeObserver in onDestroy would still fire while stopped.

One edge case needs a test. While the activity is stopped, a status change is not delivered, and the latest value arrives when the activity starts again. So the refresh is deferred, not lost. I also drop the comment sentence about observeForever. A test should check that no list requests happen while the activity is stopped, that exactly one refresh happens on resume, and that recreating the activity does not double the requests.